The share tests exercise pins but never photos, so sharing a photo from the photo detail screen has no automated coverage. We need tests for it. They should show that a signed-in user can open an album, open a photo, and share it to Facebook, Twitter and email, seeing "Your photo was shared." for the social networks and an email whose subject and body name the resort location. The share button must be enabled again afterwards. When the backend is unreachable, the user should see the photo-share failure message and still be able to retry.

The share test class already covers pins. A helper signs in, opens Pins and picks a pin. Helpers like share, alert and signInToTwitter drive the share dialog and return whatever alert text appears. Email is checked by taking the last external intent the phone launched and reading EXTRA_SUBJECT from the wrapped chooser intent. Photos go through a similar share flow on PhotoDetailActivity, but nothing tests it, so a regression in the photo strings, the email content or the button re-enable logic would go unnoticed.

I'm reusing these helpers rather than building a separate photo test class. The only new part is reaching the photo screen. I plan a small photo() helper that signs in as jordan with powder1 and taps photos_button. It then clicks the first cell of album_grid_view by asking the adapter for view 0 and calling performClick, since Robolectric won't lay out the grid. It does the same on thumbs_grid_view after settling, then asserts that PhotoDetailActivity is on top. This depends on jordan's test data having at least one album with at least one photo. Other tests probably assume that too, but the fixture still needs a look.

The success test covers all three channels. Facebook should return "Your photo was shared." and leave share_button enabled. Twitter goes through the sign-in step and then the same alert. Email should carry the subject "A photo from Marten Peak" and a body starting with "My photo from Marten Peak". I check only the prefix because the rest of the body probably contains a URL or other variable text. After answering the external activity with RESULT_OK, the button must be enabled again, which catches a button left disabled after returning from the mail app.

For failure, I stop BackendServer before sharing to Facebook. I compare the alert against the share_photo_fail resource string instead of a literal, so a wording change doesn't break the test. The button must still be enabled so the user can retry. These tests need imports for GridView, PhotoDetailActivity and BackendServer. Stopping the server should not leak into other tests, and it's worth checking how the test runner restarts it.